CallCommand no longer compiles. The argument holders on CallContactFragment that it writes to have been renamed, so it still refers to the old names. The call-command paths for a number, a contact or free text need to build again and set the same fragment arguments as before.

CallCommand picks one branch in order: number, then contact, then text. Each branch creates a new CallContactFragment and takes a KProperty from CallContactFragment.PROPERTIES at index 1, 0 or 2. It calls setValue on numberArg, contactArg or textArg, then shows the fragment. The fragment's delegate fields are now named numberProperty, contactProperty and textProperty, so the old references need updating. LaunchAppCommand gets the same kind of fix for LaunchAppFragment, but there both the array and the field names change. I shouldn't assume CallContactFragment followed that scheme. I'll keep PROPERTIES and the index in each branch as they are, and only rename the three fields.

This is only a rename, so the branch order, the index chosen for each argument, showFragment, and the null return stay unchanged. I still need to confirm that each index in PROPERTIES lines up with its renamed delegate. A test should check that each of the three inputs produces a fragment with the right argument set.